The charge tab's "scan a pile's code to pay" test never lets the scanner screen run. It catches the started intent, checks the activity class name, and feeds a made-up RESULT_OK with a SCAN_RESULT extra back to the charge page. The scanner's own code, which sets the result and finishes, is never exercised, and nothing shows the scanner appeared. The device-add tests have the same weakness. I want the test to start and show the real scanner and hand it only what the camera would read.

Right now scanAPileToPay opens the charge tab and clicks "扫码支付". It then takes shadowOf(charge).nextStartedActivityForResult, asserts the class is QrCodeActivity, and calls receiveResult with a hand-built Intent carrying "SCAN_RESULT". So the test decides what the scanner returns. If the scanner's result handling changes its extra key or result code, or breaks, this test still passes. DeviceAddJobsTest has its own private scanQrCode helper that does the same thing. It says the capture screen can't start because CameraX finds no camera in the test host.

I will use the shared QrCodeSteps.scan(text, shot) step, since both test classes need the same thing. It follows the top screen into the started CaptureActivity and checks the "扫一扫" title on the topBar. It can take a screenshot and then posts a decoded Result into the camera scan's mResultLiveData, which is where image analysis would deliver it. It waits until the scanner is finishing and forwards the scanner's own resultCode and resultIntent to the caller. That way only the camera's part is faked. The step returns the scanner, so DeviceAddJobsTest can still assert the scanner type by simple class name. Here I pass "qrcode-scan" so a screenshot of the scanner is saved.

In this file, openCharge()'s return value is no longer needed. The Activity and Intent imports go away, and the class comment now points at QrCodeSteps.scan instead of saying the test hands the result back. What the test pins down stays the same: the next started web page's ZBT_WEB_KEY_URL ends with charging_pile_payment.html?scan_result= plus the Base64 (DEFAULT) of "CDZ0001-01". Now that value must come through the real scanner's result path.